The search screen's click and selection handlers use generated parameter names such as arg2 for the list position. A private cleanup method that clears the lists is named ond, which tells a reader nothing. This makes the position arithmetic, such as the offset of one on the results list and the "clear history" row in the history dropdown, harder to follow and review. I want clearer names that say what each value and method is for, with no change in behaviour.

In the results list handler, onItemClick takes arg2 and reads mData.get(arg2 - 1). The comment above it explains that list row 0 is never a data row. In the history dropdown on search_content, both onItemClick and onItemSelected check arg2 against listseach.size() before calling setText. onItemSelected also calls closeKeyboard. The bound exists because the last dropdown row is the "clear history" entry. With a parameter called arg2, a reader has to infer that it is the adapter position. I rename it to position in all three callbacks, and each comparison and index expression stays exactly as it is: the minus one, the strict less-than against listseach.size(), and the same get calls.

The private method ond is the unclear name. It clears mData and sets it to null, and probably releases other lists the same way. I rename it to releaseLists to match what it does. The method is private, so its callers are all in this class. I still need to find each one, probably in onDestroy or a similar lifecycle method, and update it, or the class will not compile. I leave arg0, arg1 and arg3 alone because they are unused and renaming them would only add noise.

This is a pure rename, so no test has to change. A quick manual check is still worthwhile. Tapping the first result should open the video screen for the first mData entry. Tapping the "clear history" row should not put any text in the search field.